After the QR code screen goes to the background and comes back, its QR code stops refreshing. The code is supposed to be rebuilt every ten minutes while the screen is visible, so a returning user may see a stale code. Periodic refresh should resume whenever the screen is shown again.

Right now `QRCodeActivity` calls `startCountDownTimer(10 * 60)` once, in the creation path right after `setQr()`. The `onStart` override only calls super. From the comment, the timer rebuilds the QR code every 600,000 ms while it runs. `QRCodeActivity`'s `onStop` cancels the timer. So after a stop/start cycle nothing restarts it, and the code goes stale. I'll move the start into `onStart` so it pairs with the cancel in `onStop`. That way it runs once on first display and again after every return. This matches what `BaseActivity` is getting too, with registration paired against the symmetric teardown callback.

`setQr()` stays in the creation path, so on return the current code shows until the next tick. I should check that `startCountDownTimer` cancels or replaces any existing timer, so a start without a prior stop doesn't stack two timers. A test should run create, stop, then start and check the timer is running again, and check that only one timer exists after repeated starts.